This playlist manager service no longer builds against the current Playlist loader and expander. It still asks them whether they are loading, saving or started, and it copies an image field that has been renamed. It needs to compile again, and it should still cancel busy work on shutdown and keep the playlist image when expanding.

In onDestroy, unless the status is SAVING, the service marks loadTask as CANCELLED when isLoading() or isSaving() is true. It cancels expandTask when isStarted() or isRunning() is true. When expanding, it copies creator, image, annotation and info from the playlist onto the expander. The sibling managers are moving to an isRunning() query on the loader and the expander, to LoaderState, and to an imageUrl field. So the Playlist API probably now exposes only those names, and this file refers to members that are gone.

I will use isRunning() for the loader and expander checks and copy imageUrl onto the task. I am not adding separate state tests, because most of the other managers use that query alone. The SAVING guard and the CANCELLED assignment keep their current form.

Tests should check three things. A running loader is cancelled on destroy unless the status is SAVING. A running expander is cancelled. The expanded playlist keeps the source playlist's imageUrl.